The consultation form test has two helpers that each walk the view tree depth first. One finds a view by its text, the other finds one by its class. Apart from the match test they are the same loop, so every fix has to be made twice.

The save test also digs into the stored order and reads a component at a fixed position in its list. That couples it to how components happen to be ordered. I want one tree search that both kinds of lookup share. I also want the save test to rely on what the user sees in the list after returning from the form, so it stops breaking when the form layout changes.

Today `view(root, text)` returns the first `TextView` whose text equals the given string, descending into `ViewGroup` children. The separate `find(root, type)` near the bottom of the class does the same descent but matches with `type.isInstance`. They differ only in the condition tested at each node. They also differ in small ways that make no sense on purpose. `view` nests its child loop inside an `instanceof ViewGroup` check, while `find` puts that check in the loop condition. `view` has package visibility and an unchecked cast, while `find` is private and uses `type.cast`.

I'll keep one walker, `find(View, Predicate<View>)`, which tests the root and then each child depth first and returns the first hit. `view` becomes a one-line wrapper passing a predicate for "is a TextView with this exact text". The type lookups pass `HHImmunoView.class::isInstance` and `HHDetectionView.class::isInstance`. V is inferred from the assignment target.

I could have kept the class-based signature and built the text search on top of it, but that forces a second filter over a list or another recursion. A predicate is the common shape of both lookups. The cost is that the cast to V is unchecked. A predicate that doesn't guarantee the type would only fail at the call site with a ClassCastException. All three current predicates check the type before anything else, so that holds.

There are a few details to watch. The root itself is still tested before its children, as both old helpers did. The `ViewGroup` guard in the loop condition short-circuits before the cast, so leaf views never get cast. A null return still means "not found". The existing callers then dereference that result, so a missing view still surfaces as an NPE in the test, which is no worse than before.

I'm narrowing `view` to private. It is probably only used within this class, but I should check the other tests in the package before I drop package visibility. I'm putting `java.util.function.Predicate` in the imports.

In the save test I'm dropping the assertion that reads `componentBaseList` index 1 of order o2010 from the fake server and expects `["是"]`. It depends on where that component sits among the order's components, which is an internal detail. The test already checks afterwards that the list shows "是否已行手术: 是" along with the other entries. That covers the same answer from the user's side. It probably drifts less as the form builder's row composition changes. The builder tests are losing several position-specific assertions for similar reasons.

What the tests should still pin down is that the immuno and detection views are found inside the rows container, and that their add and remove buttons behave as before. Saving should finish the form with RESULT_OK, and the list should show the saved chief complaint and the other answers.